The casino screen wrapper no longer fits the components it drives. The lobby screen, the shared cards screen and the casino search page have moved to new parameter names and callback types. Link clicks now produce a resolution result. Referral sharing now passes the invite and landing-page config. Navigation state now comes from the current back stack entry instead of the nav controller. The wrapper should be brought in line with these signatures so the casino destination builds and behaves as before: the lobby stays underneath, search opens on top, and closing search resets the tab and goes back.

Today CasinoScreen keeps the current tab in a rememberSaveable screenState seeded from initialScreenState, along with a saved pageTitle seeded from hint. It always composes CasinoLobbyScreen. When the tab is CasinoTab.SEARCH, it draws a CardsScreen over the lobby for a DealerPage.CasinoSearch built from pageTitle. Closing that search restores the initial tab, clears pageTitle and calls onNavigateBack. All of that behaviour is right. What is wrong is that every call it makes uses names and types the callees no longer accept. The lobby took title, subtitle, onNavigate, onPathSelected, hasTitle and onOpenSearch. CardsScreen took lazyListState, navigationCallback, enableDebugging, isSearch and pathProvider built from LocalNavController. CasinoSearch took query.

The root cause is a rename across the casino and cards APIs, together with a change in how navigation state and link handling flow through the bottom nav. The route composable now decodes the destination as CasinoScreen through toRoute on the back stack entry. LinkClickHandler now forwards to resolveLinkClick, and CardsScreen now takes a navigationPath and a shareLink with a (ReferAFriendInvite, LandingPageRAFConfig) shape. So the wrapper has to move to the new vocabulary as well. For the lobby that means lobbyId, lobbyName, navigate, handleNavigationPath, onContentCardClicked, back, showNavigation and openSearch. For CardsScreen it means scrollState, onBackClicked, debugMenuEnabled, debugClicked, navigateTo, hasTopBarSearch and navigationPath. For the search page it means initialSearchQuery.

I am keeping the values the same and changing only the names and the public parameter types of CasinoScreen. onLinkClicked becomes (LinkClick) -> LinkClickResolution, so it can pass straight through to both the lobby and CardsScreen. shareLink becomes (ReferAFriendInvite, LandingPageRAFConfig?) -> Unit. Because it accepts a nullable config, it can still be handed to CardsScreen, which supplies a non-null one. onNavigate becomes (String) -> Unit to match the lobby's navigate parameter. I could have adapted the old callback shapes inside the wrapper with small lambdas. That would only hide the mismatch. For the navigation path I read LocalBackStackEntry.current and pass it to toNavigationPath, rather than reaching for a nav controller the wrapper no longer gets.

Some details must survive the change. showNavigation is still driven by title != null, even though title now feeds lobbyId. The content-card click still routes through onHandleNavigationPath. Debugging stays off for search, and the debug callback is still onOpenDebug. The search overlay still sets hasTopBarSearch. The lazyListState is still remembered inside the SEARCH branch, which means the scroll position resets every time search closes. I am not changing that as part of this work. pageTitle can be null, so initialSearchQuery must accept null and mean "no initial query". The back handler's order also matters: it resets state first and then calls onNavigateBack.

Callers of CasinoScreen will need updating to pass the new onLinkClicked, shareLink and onNavigate types. That probably includes CasinoRouteComposable, which already wires in LinkClickHandler and shareReferralLink. Whether LinkClickHandler's Any? result lines up with LinkClickResolution still needs a look where the two meet. I should also confirm that LocalBackStackEntry is provided on every path that reaches this screen.

A test should pin down four things. Opening search overlays the cards screen while the lobby stays composed. The hint reaches the search page as its initial query. Pressing back restores initialScreenState, clears the query and invokes onNavigateBack exactly once. showNavigation follows whether title is null.